The OB nano data-sources transformer converts responses through separate helper holders such as `HandicapResponseKT` and `LineupAnalysisResponseKT`. Most of them take an untyped `List<*>`. Odds analysis is even routed through the lineup helper, so it is hard to tell which parser handles which response and what element type it expects. I want each response type to convert itself into its UI model, with the expected element types written out at the call site. Every request branch must keep its current result, including null for an unsupported sport and the OB platform tag.

Today `transform` branches on the request subtype and hands a safely cast response to a conversion helper. The helpers are `MatchDataAnalysisCategoryResponseKT`, `EventStatusAnalysisResponseSoccer`/`Basketball`, `FundamentalsResponseKT`, `HandicapResponseKT`, `TechnicalResponseKT` and `LineupAnalysisResponseKT`. Apart from the event-status, fundamentals and soccer-lineup branches, the response is cast only to `List<*>`, so the element type is decided somewhere inside each helper rather than where the request is matched. `LineupAnalysisResponseKT` serves both the soccer and basketball lineups and, through a request-less overload, the odds analysis. That makes it misleading to read.

The need is about structure, not behaviour. Conversion belongs with the response types, and the casts should state what the payload is. I'm moving each parser next to its response class as a `toUiModel` extension on a nullable receiver. The nullable receiver keeps one property the existing comment describes: a response of the wrong outer shape still reaches the parser as null instead of throwing in the transformer. The call sites then become `(response as? X).toUiModel(request)`, or `.toUiModel()` for categories and odds. I am not keeping the holder objects and typing their parameters, because the response files already hold the types, and the parsing code, such as the handicap team-matching and fundamentals analysis, needs those types' fields directly.

Casting to `List<HandicapResponse>`, `List<TechnicalResponse>` and the others is unchecked under erasure. Only the outer `List` is verified, so I put `@Suppress("UNCHECKED_CAST")` on the class. The trade-off is that a list holding the wrong element type now passes the cast and would probably fail only when the parser reads an element. I considered `filterIsInstance`, but that silently drops elements, which changes results. So I keep the plain cast and rely on the network layer producing the declared element types. That still deserves a look.

Overload resolution matters more now. Soccer lineup resolves on `SoccerLineupAnalysisResponse?` and basketball on `List<BasketballLineupAnalysisResponse>?`. Handicap and technical differ by receiver element type and by request subtype. Categories and odds are both no-argument extensions on different list types. Those erase to the same JVM signature if they share a file facade, so each response file carries `@file:JvmMultifileClass` with its own `@file:JvmName`, as `HandicapResponseKT` and `FundamentalsResponseKT` do. Any Java callers of the old names probably still resolve, but I should confirm nothing depended on the removed holder objects.

Other changes go alongside. `HandicapResponse` gets `home_scores`/`away_scores` as nullable with null defaults, `odds` as `MutableList<String>?`, and extra defaulted fields. These feed `parseScore` and `getThreshold` inside the handicap parser. The soccer event-status conversion becomes an extension in its response file. The transformer's imports collapse to a wildcard on the response package. The explicit soccer and basketball event-status and soccer-lineup imports stay and are now redundant but harmless.

A test should pin down several things. Each request subtype yields a `NanoDataSourcesUiModel` tagged `PlatformIdentifier.OB` with only its own field set. A sport id other than 1 or 2 gives null for event status and lineup. A response of the wrong outer shape, for example a map where a list is expected, reaches the parser as null without throwing. The odds branch produces `analysisOdds` without using the request. A request type matching no branch returns the bare OB model. Comparing outputs on recorded payloads before and after the move would confirm parsing results are unchanged.